The setMode method in TelpoReader uses terse local names (C, obj, rst, e1) for the reflected IC card service class, the service object, and the call's result. This makes a reflection-heavy method harder to read and review. Rename these locals to descriptive names so intent is obvious, with no change in behaviour, exceptions thrown, or return values.

setMode looks up the ICCardServiceManager class by name and fetches the "ICCard" system service object from context. It then resolves set_mode(int, int) reflectively and invokes it on that object. Each reflection failure shown is printed and turned into InternalErrorException, and another caught exception goes to throwTelpoException. The logic is fine. The problem is the naming: the class is C, the target object is obj, the result is rst, and one catch variable is e1 while the others are e. With reflection, the difference between the Class and the instance it is invoked on matters, and single-letter names hide it.

I'm doing a pure rename within the method: serviceClass, service, result, and e for the ClassNotFoundException catch. Since each catch block has its own scope, reusing e causes no clash. The comment above the return mentions rst by name, so it has to say result now or it goes stale. I'm not restructuring the catch blocks or the null/0 initialisations. The comment explains that the 0 exists only for definite assignment, and changing the control flow would go beyond a readability change. Nothing outside the method refers to these locals. Existing tests of setMode should pass unchanged, and they should still cover both a successful result and the error mapping.